The fast inquiry screen's photo slots behave wrongly once the screen has loaded. Either the next slot for a second photo does not appear, or the empty slots show a delete button with nothing to delete. A user should see a slot ready for another photo, and no delete button on an empty slot.

Today the test for the fast product inquiry starts InquiryProductCreateFastActivity and settles the network. It then taps imageOne to reach the gallery through the "相册" choice in the dialog. It never checks the state of the other slots before a photo is picked. That leaves a visual regression uncaught: imageTwo may stay hidden, or deleteImageBtnOne may be visible on an empty slot. The fix for the visibility probably lives in the activity's slot layout or setup code, and I still need to look at which one.

In the test, right after Network.settle(), I want two assertions. imageTwo must be on screen, via StartSupport.onScreen. deleteImageBtnOne must not be shown, checked with assertFalse(isShown()), and that needs the assertFalse import. I use isShown rather than getVisibility so the check catches a hidden parent as well. The existing flow after these checks stays as it is. Related screen tests get the same kind of visibility checks.